The PIN and fingerprint unlock screen works, but its code is hard to read. The theme setup uses the single-letter locals `i` and `o`, each of the ten digit handlers loads the stored PIN into a variable called `vv`, and the method that runs after a successful unlock is spelled `nextt`. Anyone reading or changing this activity has to stop and work out what these names mean. I'd like them renamed to say what they hold or do, so the file is easier to maintain. Nothing about how the screen looks or behaves should change.

Right now `onCreate` copies `Splash.pos` into `i` and reads the saved theme index from the "theme" preferences into `o`, using -1 as the default. If `o` is -1 it applies `MainActivity.mappingTheme().get(i)`, and otherwise `get(o)`. Further down, each digit button appends its digit to `temp` and `code_view`. Once `temp.length()==4`, it reads the "password" preference into `vv`, compares it to `temp`, and either calls `nextt()` or clears both fields. The fingerprint helper's `onAuthSuccess` shows a "Success!" toast and also calls `nextt()`. That method stops the fingerprint auth inside a try/catch and then carries on with whatever follows.

Nothing here is broken. The trouble is that the names say nothing. `i` and `o` read like loop counters, `vv` gives no hint that it holds the stored PIN, and `nextt` looks like a typo. The same check is copied across ten handlers, so the odd names turn up ten times.

I'll rename `o` to `theme` and drop `i`, reading `Splash.pos` directly in the -1 branch. Moving that static read from before the preference lookup into the branch shouldn't change which theme gets picked, because nothing runs in between that could change `Splash.pos`. If `pos` turns out to be a property with side effects rather than a plain field, that would matter, so I'll check its declaration. I'll rename `vv` to `password` in each handler and `nextt` to `next`. It's tempting to pull the repeated four-digit check into one helper method, since the code clearly calls for it. I'm keeping this pass to renames only, so the behaviour is easy to verify line by line. Merging the handlers is a separate change.

Because `nextt` is public, I have to search the whole project before renaming it. That includes other classes and any layout XML that might bind to it through an `onClick` attribute, because a leftover reference there would only fail at runtime. I also need to confirm that `next()` doesn't clash with or unintentionally override a method in `AppCompatActivity` or its parents. A no-argument public `next` should be fine, but it's worth a look. Inside this file there are eleven call sites: ten digit handlers and the fingerprint callback. All of them need updating, plus the declaration. Each handler declares `password` as its own local inside its own block, so the ten copies won't collide with each other. I still need to check that no field named `password` exists that these locals would shadow in a confusing way.

The edge cases stay exactly as they are. When no theme has been saved, the default -1 still falls back to the splash position. When no PIN is stored, the empty-string default still never equals a four-character `temp`. I'm not changing the comparisons, the default values or the clearing of `code_view` and `temp`.

Tests should lock in the behaviour rather than the names. With the theme preference missing, the activity should use the theme at the splash position. With a stored index, it should use that index instead. Entering the correct four digits should lead to the post-unlock step, and a wrong code should empty the display and the buffer. A fingerprint success should show the toast and reach the same post-unlock step. Finally, the project should build with no reference to `nextt` left anywhere.